Login result codes are bare integers (1, 2, 200, 602, 603, and others) scattered across the login-by-number and login-by-name managers, the login view model, and the login activity. Each producer and each consumer has to agree on what these magic numbers mean, and the server message texts matched for 403 are repeated as string literals. This is error-prone and hard to read. The wanted outcome is that every place producing or interpreting a login result refers to one shared, named definition of each code and server message. Behaviour stays identical.

In this manager, `LoginResult` is built with literal integers. Code 603 is returned when the Kazoo account or user data is missing and when a users or extension request fails with anything other than a network or IO error. Code 2 is returned when the user may not add a device, and 1 when no device exists after creation or lookup. 602 covers a device that is missing or still disabled after the update, and 200 is success. Consumers in the view model's `when` and the activity's `switch` branch on the same literals. Nothing ties the two sides together, so a typo on either side would quietly send a login into the wrong error path.

I want named constants that live with `LoginResult` itself, so that producers and consumers share one source of truth. The names I have in mind are `AUTH_CODE_OK`, `DEVICE_NOT_ADDED`, `DEVICE_NOT_CREATED`, `AUTH_CODE_FAILED_TO_ENABLE` and `AUTH_CODE_OTHER_ERROR`. The ones only consumers use follow the same pattern: `AUTH_CODE_UNAUTHORIZED`, `AUTH_CODE_FORBIDDEN`, `AUTH_CODE_MAINTENANCE`, `AUTH_CODE_NOT_PRIMARY`, `AUTH_CODE_NO_CONNECTION`, `AUTH_CODE_INTERNAL_ERROR` and `AUTH_PASSWORD_INSECURE`. The server message fragments for maximum devices and SSO get constants too. I considered an enum or sealed class. But `webAuthCode` is an Int, mixed with HTTP statuses, and read from Java in a `switch`. That `switch` needs compile-time constants, so they must be `const val` in a companion object, probably annotated or otherwise exposed so Java sees them as static final. An enum would force a wider refactor of the result type and every caller.

The values must not change. Each constant has to equal the literal it replaces, and this matters most for 602 and 603, which some consumers may compare numerically elsewhere. The Java `switch` fails to compile if any constant it uses is not a true compile-time constant, which at least catches that problem early. The existing comments still name the numeric codes, for example 603, code 1 and 602. Those stay accurate as long as the values are unchanged.

Beyond this file, the same replacement applies in `LoginByNameManager`, `LoginViewModel` and `LoginActivity`, plus the `LoginResult` class where the constants are defined. Any other place that creates or checks these codes probably needs a look too, so that no stray literals remain.

A test should pin each constant to its numeric value: OK to 200, DEVICE_NOT_ADDED to 1, DEVICE_NOT_CREATED to 2, FAILED_TO_ENABLE to 602, OTHER_ERROR to 603, and so on. It should also pin the exact message fragments, such as "maximum number of devices reached", "account sso enabled" and "user sso enabled". Existing manager tests asserting returned codes should keep passing unchanged.